The fragment subscribes to the app-wide monitor stream in initView but never lets go of that subscription. After its view is torn down, the fragment keeps receiving page-selection events and stays referenced, which leaks memory and may act on dead views. The subscription should end with the view.

Right now initView subscribes to AppSubscription.instance.monitorView through subscribeThread and reacts to selectBrainTrackerItem events by comparing p.position with this fragment's position. The returned subscription is thrown away, so nothing ever disposes it. Each time the view is recreated, for example when a pager page is detached and reattached, another subscriber piles up. Older subscribers still hold the fragment and keep running the handler after its views are gone.

I'll keep a handle to the subscription and dispose it in onDestroyView, before calling super. Then I'll null the handle so a second teardown does nothing. I store the dispose call as a nullable function reference so the field doesn't need the subscription type spelled out. Disposing in onDestroyView rather than onDestroy fits the subscription, because it is created per view in initView. A test should destroy and recreate the view, then post a selectBrainTrackerItem event and check that only one handler runs. It should also check that no handler runs once the view is destroyed.